In SummaryCardContent, the layout-node setup step still points at an unclear short name, a1.f_2.g, where every neighbouring setter call goes through androidx.compose.ui.node.ComposeUiNode.Companion. This makes the sequence hard to read and audit. The setup should refer to ComposeUiNode.Companion consistently.

When this composable emits its node, it calls a run of l0.s_2 helpers: D for the measure policy, D for the resolved composition locals, v for the composite key hash, z, and D again for the modifier. Every one of these names its setter through androidx.compose.ui.node.ComposeUiNode.Companion except the z call, which takes a1.f_2.g. The only thing I can tell about that reference is that it belongs in this group of setters. I'll point it at ComposeUiNode.Companion.g so the whole block names one owner and nobody has to trace a1.f_2.

The swap is meant to keep behavior identical. ComposeUiNode.Companion.g has to resolve to the same value a1.f_2.g does now, and I need to confirm that before making the change. The other files move Composer's empty marker and Alignment types to their androidx names in the same way, so a1.f_2 may have more callers to update. For testing, I'll render the summary card and check that its layout and modifiers come out the same as before.